The listener that toggles a bus route's favorite star still targets the old tab fragment's holder type and calls the old favorite-icon method name. It also reaches the fragment through unclear single-letter accessors. The fragment, its holder and the adapter's image-action callback have all been renamed to descriptive names, so this listener no longer fits them. It needs to work with the renamed pieces and read clearly. Tapping the star should behave exactly as before: authenticated users toggle the favorite, and everyone else is sent to login.

Right now this binder keeps a TabFragment.TabHolder and implements TransportAdapter.ImageActionListener through updateFavoriteIcon. It builds UserPreferences from holder.fragment.m() and FavoritesManager from holder.fragment.f(). If the user is authenticated, it casts the item to RouteDetails, sets the icon from the current favorite state and toggles the favorite keyed by getDistanceMeters. Otherwise it checks whether the host activity is a FragmentHostActivity, calling launchLogin, or a BaseIxrivikStation, calling startLoginForResult. The meaning of m() and f() is unclear from their names. The sibling listeners in the same package, BusClickListener, ToolbarScrollListener2 and BackPressListener, are moving to RouteListFragment and its StopLoadTask holder, with getContext() and getActivity(). That leaves this class out of step with them.

I'll switch the field and constructor to RouteListFragment.StopLoadTask and rename the override to onImageAction, because the interface is renamed and FavoriteClickHandler changes the same way. I'll use getContext() where m() was and getActivity() where f() was, matching how the other listeners map them. Adding an adapter or a shim that keeps the old names would only carry the unclear names forward. The cast, the icon choice, the toggle key and the order of the instanceof checks stay as they are.

TransportAdapter still needs a look wherever it calls this listener, and so does the place StopLoadTask builds the binder, so that both use the new names. A test should check three things. An authenticated tap flips the icon and toggles the favorite for that route's getDistanceMeters key. An unauthenticated tap from each host type triggers that host's login entry point. Any other host type does nothing.